The post-details callback still depends on the project's own network wrapper (ApiCall, ApiCallback, ApiResponse). The rest of the networking code is moving to Retrofit's Call/Callback/Response, so this callback needs to plug straight into Retrofit. Its behaviour must stay the same.

PostDetailsCallback currently implements the untyped ApiCallback from the network package. Its onFailure prints the stack trace and passes null to the listener. Its onResponse reads response.body, casts it to RawPostDetailsJsonData?, and goes on only when response.raw() reports success and the post is not null. It then finds the primary category by matching primary_cat_id. The other callbacks and fetch lambdas (login, notifications, subscription verification, top posts, bookmarks) are switching to retrofit2 types. This one has to match, or it can no longer be passed to a Retrofit call.

I am typing it as Callback<RawPostDetailsJsonData> and changing both override signatures to use Call and Response of that type. The field-style body read becomes body(). With the generic type the cast is now redundant, but I am keeping it to make no other edits. The success check already calls raw().isSuccessful, so it is unchanged. Both the failure path and the unsuccessful or null-body path must still hand null to the listener. A test should pin down those two cases and the success path that picks the primary category. The code that enqueues this callback probably needs a look, to be sure it now passes a Retrofit call.